There are two preference helpers: the jumper feature's PreferenceUtil2 and the app-level PreferenceUtil, which MyApplication already imports. Flags such as "isOpen", "isLogin", "PUSH" and "fhrmodel" should all go through the single app-level helper, so there is one place that reads and writes them.

FragmentChangeActivity sets "isOpen" to true in onCreate through PreferenceUtil2.putBoolean. StartActivity reads that flag to decide whether the intro pages open. MyApplication keeps "isLogin" in sync, SettingFragment keeps the inverted "PUSH" flag, and HomeRecodeFragment3 keeps "fhrmodel". Right now all of these go through PreferenceUtil2, with its odd getBoolean2 and getBoolean3 variants, while MyApplication also imports the app-level PreferenceUtil. Two helpers for the same flags make it easy to write with one and read with the other. I am moving every caller to cn.com.daltalix.angelsounds.utils.PreferenceUtil, with getBoolean used both with and without a default. SharedPrefsUtil also changes to delegate to it, so that "fhrmodel" stays in one store.

The switch only keeps working if PreferenceUtil reads and writes the same underlying preferences file as PreferenceUtil2. That still needs a look. If it does not, existing installs would lose their login, push and mode state after upgrading. The two-argument getBoolean should probably default to false, as the code seems to expect from getBoolean3. A test should write each key through PreferenceUtil.putBoolean and read it back with getBoolean, covering an unset key and the default argument.